The train-agent journey test ends at the PIN setup screen. It opens the IRCTC login, reaches the plans screen, taps buy without a PIN and checks that the PIN setup screen receives the chosen plan (ssp key RIR1). Nothing checks what happens after that. A user who sets a PIN at this point should have the plan bought with no further taps. That means a receipt showing the 999.0 price, a debit from a funded wallet, a stored PIN that works, and the order listed in the agent screen's history. The journey needs to work end to end and be covered by the test.

Today the test registers user 9813000016 and drives IRCTCActivity's login button into IRCTCPlanActivity. Pressing buyPlanButton with no PIN moves it to SetupPINActivity. It then asserts only that the USER_IRCTC extra carries ssp key RIR1, so the test proves the plan is handed over and nothing more. Because the test stops there, the app can drop the plan after the PIN and OTP steps and nobody notices. I expect other parts of the app and backend will need work so that confirming the PIN and OTP carries the plan into a purchase. Exactly which parts still needs a look.

Buying needs money. So I keep the token from user(...) and fund the wallet first through ws/dashboard/loadPayRequest_new with 2000 from HDFC. That gives an exact expected balance of 1001 after a 999 plan. I check it with balance(token), which catches a missing debit and a double debit alike.

For the PIN I use the screen's binding instead of guessing view ids. I fill all eight boxes, PIN and confirmation, deliberately not in first-to-eighth order. That way the screen has to react to whichever box completes the set, not just to the last one. Which binding field sits at which position needs a check against the layout. Instead of reasoning about it in the test, I pin the result afterwards: ws/user/iPin/validate with 1234 must return TXN. That confirms the PIN was actually stored, not just accepted on screen.

The OTP step arrives as a fragment tagged "ScrollLayout". I wait up to five seconds for it, then pause briefly, because its view may not be ready the moment it is added. I type the backend's lastOtp for this number into the six OTP boxes. Next I wait for a started activity and require it to be IRCTCSuccessScreen, with visible text containing 999.0. Asserting the receipt rather than any follow-on screen matters. A flow that just returns to the plans screen would otherwise look like success.

Last is history. Pressing the receipt binding's primaryButton must open IRCTC2Activity. I read order_id from the IRCTC_SUCCESS_REPONSE extra's data object and wait until the agent screen shows that order. This ties the receipt to a recorded purchase and is not a hard-coded value. I rename the test to say the plan is bought after PIN setup and import R for the OTP box ids. The test then fixes the whole chain: plan forwarded through PIN and OTP, one purchase at the plan's price, the PIN persisted, and the order visible in the agent's history.